ActionButton's `type` is an integer that defaults to 0. Button types coming from the backend are string identifiers, and some buttons carry no type at all. Today those have to be squeezed into numbers, or a missing type shows up as a fake 0. The field should carry the textual type and be able to say plainly that no type is set.

ActionButton in app.sa declares `type` as an Int with default 0. The extra constructor that takes a `mask` mirrors the default-argument form: bit 1 set means `type` falls back to 0. Because an Int cannot express "absent", a real type value and a missing one look the same. The fix is to make `type` a nullable String defaulting to null. I also have to change the mask constructor's parameter type and its bit-1 fallback to null; otherwise the two constructors no longer agree and it won't compile. I'm choosing nullable over an empty-string default so it matches how `deeplink`, `url` and `iconColor` already represent absence. The other masked fallbacks stay as they are.

The field is `@JvmField`, so Java callers and any parsers or renderers that compare `type` against integers will break. Those probably live in other files and need a look. A test should check that the default gives null for `type`, that mask bit 1 yields null even when a value is passed, and that an explicit string survives when the bit is clear.